Opening the detail dialog for a complement CT-e (one with no normal-data section, so no cargo) fails, because the cargo tab assumes that data is always there. Such a CT-e should open like any other, with the cargo tab showing a quantity of zero. The cargo tab should also keep its "Quantidade de Carga do CT-e:" label and count field visible beside the cargo list. The UI test should cover the complement case and check the item/cargo counts on the NF-e and CT-e detail screens.

In CTeXMLDetailDialog the cargo tab reads cte.getInfCte().getInfCTeNorm().getInfCarga() without a null check. A complement CT-e (tpCTe 1) carries infCteComp in place of infCTeNorm, so getInfCTeNorm() probably returns null and building the dialog fails. Also, the label and the quantity Text are created straight on the folder while prodTab.setControl(expand) shows only the ExpandBar. That is probably why those two widgets cannot be found in the tab today.

The fix is to fall back to an empty InfCarga when infCTeNorm is missing, so infocarga.getInfQ().size() gives zero and no expand items are built. This is simpler than adding a separate code path or hiding the tab. I also want to group the label, the Text and the ExpandBar in one Composite with a two-column GridLayout, the bar spanning both columns, and make that Composite the tab's control. Annulment CT-es probably lack normal data as well, so they take the same fallback. In XMLViewDialog, which I'm also touching, the constructor clears the parent shell's menus, and that needs to stop. Ampersands have to be escaped too, so entity references show as text, and a RemoteException should show its message instead of an empty page.

In DetailTest I'll receive a complement CT-e built from cte-autorizado.xml: a new key and nCT 502, tpCTe set to 1, and infCTeNorm replaced by infCteComp. Then I open its details, close the window and return to the query. The test should also find "Quantidade de Carga do CT-e:" and the value 2 on the normal CT-e, and "Numero de itens:" with 2 on the NF-e.